Entering a level can freeze the game. If the level music fails to start, for example because the audio device is busy or unavailable, the code keeps retrying with no end and gameplay never begins. Starting the level music should give up after a bounded number of tries so the level still loads, silently if it has to.

Right now, after `MainCanvas.soundManager.Stop()`, each level band picks `SOUND_GAME1`, `SOUND_GAME2` or `SOUND_GAME3`. It then spins in a `while (!Play(...))` loop, with an empty inner loop of 10 iterations as a crude delay. When `Play` keeps returning false, nothing ever breaks out of the loop. The thread running this setup hangs, and the level stays stuck.

I'll turn each of the three retry loops into a counted `for` loop that stops after 10 attempts or on the first successful `Play`, whichever comes first. The call to `Play` stays in the loop condition, so a success still ends the loop right away. The delay loop stays as it is.

I'm not adding logging or a fallback sound. A silent level is better than a hung one.

Levels outside 0–14 don't enter any of these branches, so nothing changes for them. Other places in the file, or elsewhere, probably use the same unbounded pattern and still need a look.

A test should stub `Play` to always return false and check that the setup returns after exactly 10 calls. It should also check that a stub that succeeds on the first call is invoked only once.